The cursor-backed list adapters, notifications among them, still take a project-specific ContextHelper to drive their background queries. The base adapter should run on the AndroidX loader manager instead, so that every adapter and the fragments that build them share one standard loading mechanism.

NotificationAdapter is a thin subclass of LoaderEntityAdapter. It holds a list of SectionedListAdapter.NotificationItem headers, and its constructor just passes a ContextHelper through to super. The base class is being moved to androidx.loader.app.LoaderManager: its supportLoaderManager field, its constructor, and its callbacks now use LoaderCallbacks and Loader with getId(). Once that happens, the super(context, contextHelper) call here no longer compiles with a ContextHelper argument. So I swap the import and the parameter type to LoaderManager. I keep the parameter name contextHelper to keep the edit small, even though the name is now a little misleading. The adapter body stays as it is.

The same signature change has to land in DocumentAdapter and TaskAdapter. Callers also need updating. NotificationFragment, for example, should build the adapter with LoaderManager.getInstance(this) and getContext(). A test should check that a notification list still loads through the fragment, and that only loads whose id matches loaderId reach the adapter.